The call routing screen draws its icons from its own app-specific holder: back, phone, chat, photo, document and camera. Neighbouring call screens are moving to one shared icon set, so this screen would otherwise look different from them. For example, its Chat button would not match the chats tab. Keeping a separate holder also means two places to maintain. This screen should take every icon from the shared set, matching the other call screens: back, call, chat, and the photo, document and camera attachment options. Layout, labels and button behaviour must stay as they are.

The routing content gets its glyphs from fields on AppIcons. These include AppIcons.back for the header's back icon and AppIcons.phone for the Call button. The Call button is enabled only when the SIP state is registered and a phone number is present. AppIcons.chat is used for the Chat button, which reuses the back handler. The attachment row uses AppIcons.photo, AppIcons.document and AppIcons.camera. The template call button further down also uses AppIcons.phone. Every one of these is a W.f_2 passed into a composable. None of them takes part in layout or state.

The other call screens are being moved to the shared Icons set in the same effort. The caller status view, the call screen tabs and the hold screen all switch from AppIcons, TabIcons and CallIcons to entries such as Icons.phoneIcon, Icons.personIcon and Icons.whatsAppIcon. Color holders are being folded in the same way. Since this screen is left on AppIcons, it is the one place where the same concept can render with a different glyph. It also keeps that holder in use, so the holder cannot be retired.

I will map each usage to the shared set by meaning. Back becomes Icons.chevronLeftIcon. Both phone usages become Icons.phoneIcon. Chat becomes Icons.whatsAppIcon, which matches the chats tab. Photo becomes Icons.imageIcon and document becomes Icons.fileIcon. I could keep AppIcons and have its fields delegate to the shared icons instead. That would leave an extra layer of names that means nothing, and the other screens reference Icons directly anyway. Swapping the references at each call site keeps this screen consistent with its siblings.

There is one mapping with a visible cost. I see no camera glyph in the shared set, so camera also becomes Icons.imageIcon, and Photo and Camera will share a glyph. Their labels and handlers keep them apart: Photo goes through its launcher and camera goes through the remembered context lambda. Still, it should be checked visually, and a camera-specific icon may be worth adding later. The back icon still uses size 22, and that same 22 still sets the body's bottom padding, so the swap must not touch that value. The glyph's intrinsic proportions may differ a little, which is worth a look on a device. Whether AppIcons has other users elsewhere in the project still needs checking before it can go.

A test should assert that each button receives the expected icon from the shared set: back, Call, Chat, Photo, Document, Camera and the template call. It should also pin down the behaviour that must not move. The Call button stays enabled only when registered is true and a phone number is non-null. Chat still fires the back handler. The attachment handlers remain keyed on their own launchers or context. A screenshot comparison with the chats tab would confirm the chat glyphs now match.